The EventBus event that announces the end of app startup is named FlagHolder. The name says nothing about what it signals, so subscribers and comments are hard to read. The event should carry a name that says startup has finished, and every subscriber should keep behaving as it does now.

Right now the startup result goes out on EventBus as a FlagHolder. Its getValue() tells whether initialization succeeded. SplashActivity shows an error on false. TordetorBaseActivity handles the loading state, and ReferSomeoneActivity, OfferDetailActivity, MainActivity and others load their content on true. Because FlagHolder is a generic name, every handler needs a comment to explain what it is waiting for. I will rename the type to StartupFinishedEvent rather than wrap it or add a second event. A wrapper or second event would mean posting twice or sending subscribers through an adapter. A plain rename keeps getValue() and the dispatch exactly the same.

EventBus matches subscribers by parameter type. So every @Subscribe onEvent override has to move together: in ReferSomeoneActivity, the base activities, AbstractFilterActivity, and StartUpTest. Any override left on the old type would no longer compile. The poster, probably in AppInitializer, and the class file itself also need the change. I also need to update comments that mention FlagHolder. StartUpTest should still confirm that succeeded is true and that the application data is loaded.